The event adapters' holder factory hooks have vague names: createBankHolder, createAbsenceHolder, createProfileHolder and the rest. They don't say which event kind each one builds or that they return view holders. The attach and detach hooks also take a nullable touch dispatcher, even though this adapter cannot work without one and simply throws when it is missing. Rename the hooks in the base adapter and every subclass, including the profile adapter, so the names match the event kinds. Make the dispatcher non-null, so a missing listener becomes a compile-time error instead of a runtime crash.

The profile adapter overrides one factory per event kind from BaseEventAdapter. Every factory except the profile one throws UnsupportedOperationException. The profile factory wraps a WorkingProfileView in a GenericItemTooledView. The names are inconsistent with the event types they build: "Bank" is really work bank, "Absence" is work absence, and "Profile" is the working profile. None of them say they return a view holder. onAttachingInternalComponents and onDetachingInternalComponents take RecyclerTouchDispatcher? and force-unwrap it with !! before calling attachListeners and detachListeners. A comment even admits that attaching without a dispatcher throws.

I'm renaming each factory to createXxxViewHolder with the full event name: createWorkBankViewHolder, createWorkAbsenceViewHolder, createContributeViewHolder, createHolidayViewHolder, createNoteViewHolder, createTravelViewHolder, createWorkingViewHolder and createWorkingProfileViewHolder. I'm also tightening the listener parameter to non-null. I could keep the nullable type and skip attaching when the listener is null, but that would hide a wiring mistake silently. Pushing the guarantee into the signature moves the failure to compile time and lets me drop the !! and the comment. The bodies stay the same: the unsupported kinds still throw with their existing messages, and the note factory still says "Not supported yet".

Because these are overrides, the abstract declarations in BaseEventAdapter have to change in step. So does every other subclass, or the build breaks. Each caller of the attach and detach hooks also has to pass a non-null dispatcher. I still need to check each call site, because if any of them can currently pass null, it now needs to handle that itself. Where the base class dispatches on view type to these factories, its calls need renaming too. A test should check that the working-profile factory still returns a holder wrapping a WorkingProfileView, and that the other factories still throw UnsupportedOperationException. It should also check that attach and detach with a real dispatcher register and then remove the listeners on the holder.